The settings screen's view binding does not hold together with the rest of the binding code. Most of the file already goes through the standard Butter Knife helpers (the required-view lookup and the debouncing click listener). The field casts, though, go through short calls named `a` and `c` whose meaning is unclear and which probably do not resolve. The settings screen should bind every button and the ads container, with the same descriptive errors as before. It should compile alongside the other bindings that are moving to the same helpers. Click handling and unbinding must behave exactly as they do now.

The constructor of `SettingsActivity_ViewBinding` follows the same pattern for each button that is both a field and a click target. It looks the view up with `Utils.findRequiredView`, passing a message naming both the field and the click method. It stores the result in the field, keeps the raw view in a `view…` member, and attaches a `DebouncingOnClickListener` that calls back into the target. The step that puts the view into the typed field is `Utils.a(view, id, "field '…'", TextView.class)`. The two field-only bindings, `btnLockScreen` and `llAdsContainer`, use `Utils.c(source, id, …, Class)`. The rest of the file uses descriptive helper names, so these two one-letter calls stand out. It is unclear what they are meant to reach, and I expect they do not resolve against the `Utils` the file otherwise relies on.

The fix is to call the helpers whose argument shapes these calls already match. `a` takes an already-found view plus an id, a description and a class, which is the shape of `Utils.castView`. `c` takes the source root plus the same trailing arguments, which is the shape of `Utils.findRequiredViewAsType`. The description strings stay word for word, so if a layout holds the wrong widget type, the failure message still names the field, for example "field 'btnWindKmh'". The ids, the listeners, the stored view members and the order of bindings stay as they are.

I considered using `findRequiredViewAsType` everywhere, because it is a single call. I am not doing that for the clickable buttons. They need the untyped view kept for the listener and for unbind, so looking each one up a second time would be redundant. It would also split the "field and method" error message that `findRequiredView` already reports. Cast-after-find is the natural pairing for views that are both a field and a click target. Find-as-type fits the views that are only fields, which is exactly how the code already divides the two cases.

This only works if the ids in the binding match the activity's annotations. `SettingsActivity` still declares older ids such as `btn_temperature_F`, `btn_12h`, `btn_usingGPS`, `btn_lockscreen`, `btn_ic_rain` and `ll_daily_notification_settings`. Those need to move to the snake_case ids the binding uses (`btn_temperature_f`, `btn_time_12`, `btn_using_gps`, `btn_lock_screen`, `btn_rain_snow`, `btn_daily_notification`, and so on). The `BaseActivity` import in that activity also needs correcting. `DailyActivity_ViewBinding` and `SettingDailyNotificationActivity_ViewBinding` need the same move onto `Utils` and `DebouncingOnClickListener`, including overriding `doClick`. I still need to check the remaining `c_2.b` lookups in the notification binding. I also need to confirm that the layout XML really defines each of these ids.

The edge cases are mostly about type and presence. Every button field is a `TextView` and the ads container is a `LinearLayout`. If a layout ever swaps one of these for another widget, `castView` and `findRequiredViewAsType` should fail with a clear message instead of failing later at use. Views without a field, namely back, daily notification and lock-screen type, keep only their listener. `unbind()` should still clear those listeners and null the typed fields, and I am leaving that method untouched.

A test should inflate the settings layout and bind the activity. It should assert that each named field is non-null and has the expected type. It should perform a click on a few buttons, such as `btn_temperature_f` and `btn_time_24`, and check that the matching handler runs. It should confirm that after `unbind()` the fields are null and a second unbind throws. A compile check across all three bindings is the first gate, since the main symptom here is that the helper calls do not resolve.